The collection helpers currently use two predicate interfaces. One is the old `collections.Predicate`, whose implementers name their check method inconsistently (`isEligible`, `matches`). The other sits next to `Converter` in `app.collections3`. The favorite-stop data class is also still referred to by its old `FavoriteStop2` name.

This multi-purpose converter should implement the single `app.collections3.Predicate`, using its standard `test` method. It should also refer to the data-layer favorite stop by its current name and use the current callback classes. That way everything compiles against one predicate contract and one stop type.

Right now `MultiConverter` imports `collections.Predicate` and overrides `isEligible(Object)`. Its `switch (kind)` does a per-kind check there; for example, kind 12 casts to `Leg`. Other predicate implementers across the codebase use `matches` for the same role: `ItemFilter`, `DispatchingCallback` and `d0_2`. Having two interfaces and several method names is what keeps the collection utilities from working against one type. I'm moving every implementer onto `app.collections3.Predicate`, whose single method is `test`. In this class that is just a rename of the override. The body of the switch stays exactly as it is, so every kind keeps its current eligibility result.

The zone conversion builds nested converters for `CollectionConverters.convertList`. Pattern stop ids currently go through `new MultiArgConverter(8, outStopMap, inPattern)`. Day schedules currently go through `new TicketingCallback(shuttlePatternMap, 25)`.

I'm switching these to `SwitchCallback` and `CallbackDispatcher`, keeping the same arguments and the same kind codes, 8 and 25. The comments around those calls say where a missing stop id gets resolved and that schedules are converted against the finished pattern map. Both of those must still hold. I probably need to check that `SwitchCallback` branch 8 and `CallbackDispatcher` branch 25 do the same work as the old classes. A mismatched kind code would fail quietly at runtime, not at compile time.

For favorites, the data type `com.cytadex.data.favorites.stop.FavoriteStop2` is now just `FavoriteStop`. That collides with the app-level `FavoriteStop` that `FavoriteMappers.toFavoriteStop` returns. In the Java files I'm using the fully qualified data name at the use site and not importing it. `FavoritesManager` already does the same thing for its loop. An import would shadow or clash with the app model type.

On the Kotlin side, the mapper file keeps `FavoriteStop2` as a local import alias, so its signatures read unchanged. It also gains `@file:JvmName("FavoriteMappers")`, so Java callers can keep writing `FavoriteMappers.toFavoriteStop`. Case 21 here relies on exactly that.

Beyond this class, every remaining `collections.Predicate` import has to move to `app.collections3.Predicate`, and every `matches` override has to become `test`. Kotlin `override fun` declarations will fail to compile if I miss one, which helps. Any call sites that invoke `isEligible` or `matches` directly also need updating, and I still need to search for those.

A test should run `MultiConverter` as a predicate through `test` for each kind it handles, at least kind 12 and the default path. It should confirm the results are the same as before. It should also convert a zone whose pattern references a stop id missing from the stop map, and check that the missing id is still handled inside the stop converter. Finally, it should map a data `FavoriteStop` through case 21 and check that it yields the expected app favorite stop.